In the store screen, a coupon that can be held more than once shows no success toast on the second claim, even though the claim goes through. The user should be told the result of every claim, not only the first.

Right now drawCoupon emits result.isSuccess into _receiveCouponResultFlow, which is a MutableStateFlow<Boolean?> that starts at null. As its own doc comment says, a StateFlow does not re-notify when the new value equals the current one. After the first successful claim the value is already true, so a second successful claim emits true again and collectors never see it. The toast only appears the first time. The same would happen for two failures in a row.

The smallest fix keeps the StateFlow and resets it to null at the start of each claim, before the API call. Every result then differs from the value just before it and is delivered. Switching to a SharedFlow would also work, but it changes the collectors' contract. Null will now also mean "no result yet", so I only reword the comment to say that. Collectors probably already skip null, but that still needs a check. The test should claim coupon 303 twice and expect the "认领成功" toast both times, with the held count going up by two.